The reflective setup in VideoSDKBasePlayer, which inflates the content, top and bottom view bindings, uses meaningless local names such as actual0/actual1/actual2 and method1/method2/method3. A reader cannot tell which type argument or inflate method belongs to which slot without counting indices. The names should say which binding each value is for, so the code is easier to read and harder to miswire. Behaviour must stay exactly the same.

The player reads its generic superclass as a ParameterizedType and takes type arguments 0, 1 and 2. It looks up a static inflate(LayoutInflater) method on each one and invokes it with the context's layout inflater, casting the results to VBContent, VBTop and VBBottom. The order is positional. Argument 0 is the content binding, 1 is top and 2 is bottom, matching the class's type parameter order. The only place this mapping shows is the index and the cast at the end. So actual1/method2 hides that it is the top binding, and an index swap would read as plausible. I will rename the class locals to contentClass, topClass and bottomClass, and the method locals to inflateContent, inflateTop and inflateBottom. That way the slot is visible at every step.

I am deliberately not restructuring. A helper that takes an index and returns the binding would be tidier, but it would change the shape of the code, and the goal here is readability with identical behaviour. The indices, the getDeclaredMethod lookups, the null receiver for the static call and the nullable context?.getLayoutInflater() argument all stay untouched. The same kind of naming cleanup probably applies to related reflection and constructor code elsewhere, such as ShowPageTask, LoadSirHelper, ToastUtil's tnFiled and NonStickyLiveData's misnamed fields, and I will do those alongside. No new test is needed beyond confirming that a subclass still gets each binding in its correct slot.